Several Android framework calls in this file pass raw integers where the platform defines named constants. The notification channel's audio usage is 10 and its ringtone type is 2. The permission check compares against 0. The system-app test in isGoogleSigned masks the flags with 129, and its Javadoc describes that as "one of the bits in 129." A reader has to look each number up to know what it means, which makes review and maintenance error-prone. Each value should read as its intended meaning, and the documentation should state the condition in words. Behaviour must stay exactly the same.

Right now createChannel builds the channel's AudioAttributes with setUsage(10) and sets the sound from RingtoneManager.getDefaultUri(2). The notification gate compares the result of checkSelfPermission for POST_NOTIFICATIONS against 0. isGoogleSigned chooses between ALL_LIST and PRIMARY_LIST for the Play Store and Play services packages by testing applicationInfo.flags against 129. None of these is wrong, but each one hides its meaning. The Javadoc repeats the problem by talking about bits in 129 rather than saying what is being checked.

The fix is to substitute the platform constants whose values equal these literals. Usage 10 is AudioAttributes.USAGE_NOTIFICATION_EVENT. Type 2 is RingtoneManager.TYPE_NOTIFICATION. Permission result 0 is PackageManager.PERMISSION_GRANTED, which needs a new import. The flags value 129 is 0x81, which is FLAG_SYSTEM (1) OR-ed with FLAG_UPDATED_SYSTEM_APP (0x80). I write it as that OR expression rather than using either flag alone, so the mask stays identical. The Javadoc then becomes "a system app or an updated one." All of these constants are compile-time values, so the compiled checks do not change. Extracting local named constants would be another option, but that would only duplicate what the SDK already provides.

I am keeping the permission name as the string "android.permission.POST_NOTIFICATIONS" rather than switching to Manifest.permission. That constant only exists from API 33, and the string is already clear. The SDK_INT < 33 short-circuit also stays as it is. The edge cases I care about are unchanged: a null applicationInfo still gives false for those two packages, and pre-33 devices still count as granted.

Elsewhere in the project the same cleanup is underway. A sibling class replaces its own POST_NOTIFICATIONS == 0 check, Log.isLoggable(tag, 4) and Base64.decode(..., 0) with named constants, and its comments change from "importance 4" to "importance HIGH". Other literal flags may remain in the project and still need a look. For tests, the point to pin down is equivalence. A package named com.google.android.gms with only FLAG_UPDATED_SYSTEM_APP set should still use ALL_LIST. The same package with neither flag set should use PRIMARY_LIST. The channel's usage and sound URI should match what they were before, and a denied permission on API 33 or later should still return "permission_or_channel_blocked".